The purchaser workbench fragment no longer builds against the rest of the project. Several shared pieces it uses have been renamed or tightened: the section adapter constructor, the search-keyword accessor, the login check, the tree detail launcher, the company-collect presenter call and the customer-service button in the layout binding. The fragment needs to catch up so the screen compiles and behaves as before. Also, the hot-tree click should report the fragment's own tracking path rather than a shared global source value, so analytics attribute it to the purchaser workbench.

This fragment builds the purchaser workbench: a banner, a four-column section grid backed by `SectionV2Adapter`, a search entry, a visit-count shortcut that requires login, a hot-tree list that opens tree detail, company collect actions, and a customer-service button. Its visibility depends on VIP status "p" and a non-empty sales mobile. All of these call helpers that have changed shape elsewhere. The fragment has not followed, so it fails to compile. `SupplierFragment` and other screens are being updated the same way, which tells me the renames are deliberate.

Most fixes are one-to-one renames. `SectionV2Adapter` now wants a non-null context, so I pass `mContext!!`. This is where the grid is built during view setup, so the context should be attached by then, the same assumption `SupplierFragment` makes. The search click now reads `UserCommomUtil.getInstance().getSortFields()` where it used `getKeyword()`. The name reads oddly for a search keyword, so I still need to confirm it returns the same stored value before relying on it. `CommonHelper.checkLogin` becomes `redirectIfLoggedIn`. The visit-count branch runs only when the call returns true, so I need to check that the renamed helper still returns true for a logged-in user. Otherwise logged-in users would stop reaching the collect screen. `CollectPresenter.collectCompany` becomes `toggleEnterpriseCollect` with the same arguments.

The binding field for the customer-service button is now `imageView` where it was `ivCustomerService`. It appears in three places: the click listener, the initial VIP-based visibility, and `showCustomerData`, which hides the button again when there is no mobile. I update all three together so none is left pointing at a missing field. The logic stays the same: lowercase status "p", then the mobile check. A null `customerData` before the request returns is still covered by the toast branch in the click handler.

The one real behavioural choice is in the hot-tree click. The launcher is now `TreeDetailNewActivity.launchSeedling`, and I pass the fragment's `eventPath` where it passed `CommonUtil.fromType`. `CommonUtil.fromType` is shared, mutable global state, so whichever screen last set it would leak into this event. The fragment probably sets its own `eventPath` as `SupplierFragment` does with "gm", and that describes where the click came from. I could have kept the global and only renamed the call, but that leaves the attribution fragile. I need to check that `eventPath` is set before the list can be tapped. The other arguments ("cgstjmu", the empty string and "采购工作台") stay as they are.

Beyond compiling, a check should pin down four things. The grid still shows four columns. Tapping search passes type "7" with the stored value. Visit-count opens the collect screen only for a logged-in user. The hot-tree click carries this fragment's event path. The customer-service button should be visible only for VIP "p" with a mobile, and gone otherwise.